The start screen is out of step with the code around it. The login, permissions and onboarding fragments now expose their host callback under one shared name. Session and call state are read as properties. The locale helper stores a chosen language rather than applying it. The activity still uses the old forms, so the hosted fragments may never get their callback, even after recreation. Separately, when the user comes back with the phone-call permission already granted, app settings open again for no reason. Wanted: fragments are wired reliably, a granted permission only clears the stored denial, and language changes are saved.

Right now `attachFragmentHost` is marked `override`. It sets a different listener field on each fragment: `listener` on `LoginFragment`, `lifecycleListener` on `AppPermissionsFragment` and `pageListener` on `OnboardingFragment`. All three fragments now use `openLifecycleComponentListener`, so I point every branch at that field. The base hook that used to call this method probably no longer applies, so nothing would invoke it. I make it a plain method and register it with `supportFragmentManager.addFragmentOnAttachListener` in `onCreate`. The registration has to happen before `super.onCreate`. Fragments restored from saved state attach during that super call, and a listener added afterwards would miss them. Their lateinit callback would then stay unset and crash on first use.

The remaining call sites follow the new accessor style. `callService.getActiveCall()` becomes `callService.activeCall` in the lock-screen check. `SessionState.isLoggedIn()` becomes the `SessionState.isLoggedIn` property in the branch that re-asks for permissions. `changeLocale` calls a `localeService` that has no backing here. I add a private getter that returns `appServiceFactory` as a `LocaleManager`. That needs the factory to implement the interface, which I still need to confirm. The call then becomes `saveLanguage`, since `applyLocale` is no longer the method that interface offers. Routing through the factory fits how the activity already reaches its other services, so I don't add a separate injection.

The behavioural fix is in the check for `CALL_PHONE` being `PERMISSION_GRANTED`. That branch calls `openAppSettings()` and then clears the permanent-denial key through `PermissionResultListener.PermissionRequestHandler.clearPermanentDenial`. Opening settings when the permission is already held throws the user back out of the app on every return. I drop that call so the branch only reads the preference key and clears the stored denial. The settings path for a permission that is really denied stays wherever it is handled now; I leave it alone.

Tests should cover three things. First, after recreation with each of the three fragments restored, `openLifecycleComponentListener` is set to the activity. Second, when `CALL_PHONE` is granted, no settings intent is launched and the permanent-denial preference is cleared. Third, `changeLocale` passes the language code through to `saveLanguage`. The lock-screen flags and the logged-in re-ask path only change their accessors, so existing coverage there should keep passing.